Our gateway and repository code refers to the RxJava single-value type through an unclear short name, `h.b.y`, instead of the real library type. Every async return type should use the standard RxJava type, so that signatures are readable and match the Retrofit interfaces they wrap.

InsuranceCompaniesRepository implements InsuranceCompanyGateway, and its getInsuranceCompanies returns `y<List<InsuranceCompany>>`. It builds that value from service.fetchInsuranceCompanies(), applies the flattener through `.c(...)`, maps each company with InsuranceCompanyMapFunction, and calls toList(). The type `y` comes from `h.b`, a package whose name says nothing. The same short name appears in the gateway interfaces, the Retrofit service interfaces such as InsuranceCompaniesApi, and alongside `b_2` in the chat repository. So the fix has to be consistent. I am swapping the import for `io.reactivex.Single` and changing the return type and the local variable to match. I can't just retype this one file, because the override must still agree with InsuranceCompanyGateway. I also probably need to check that fetchInsuranceCompanies now returns Single, so that the chain compiles.

The `.c(...)` call and the mapper chain stay as they are, since only the types move. The local variable is still a raw `Single`, as it was a raw `y`, so the unchecked return keeps working. A test should check that the repository still emits one list holding every mapped company, and that a service error still reaches the subscriber.